The share helper builds its chooser on API 22 and above through an unclear helper, hl1.a, imported from a Google ads internal package. The app's share flow shouldn't depend on an ads library's internals. It should use the platform's own chooser so the shared-to callback still reaches the share receiver.

Right now ShareUtils builds a broadcast PendingIntent with request code 1234, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. On SDK 22 and above it then hands the target intent and the PendingIntent's IntentSender to hl1.a, imported from com.google.android.gms.internal.ads. Below 22 it calls Intent.createChooser(i, ""). That internal class has an unclear name and no stable contract, so it is the wrong thing to rely on. The framework already has the exact call for this case: Intent.createChooser(Intent, CharSequence, IntentSender), added in API 22. That is why the existing version check fits it.

I'll call that three-argument overload with a null title. Then I'll drop the ads import and rewrite the comment so it talks about the chooser. I'm leaving the pre-22 path and the null-chooser skip as they are. The receiver it targets, ShareBroadcastReceiver, does nothing with the result, so only the chooser needs to fire it. Other places that use hl1 may still need a look. A test should check that on SDK 22 and above the started activity is ACTION_CHOOSER, wraps the original intent, and carries the IntentSender extra.